Package-related helpers are split across several utility classes. The installed-app scan in the switch-phone finish screen calls `PackageUtils.getInstalledPackages` and `PackageUtils.isSystemApp`. Sibling code checks the temp APK directory through `ApkUtils` and `StorageUtils` under names like `checkApkDirectory` that say little. The goal is one home for APK and package queries, with clearer names, so callers read consistently and are easier to maintain. Behaviour should stay the same.

Today `getAllInstalledPackages` in `SwitchPhoneFinishActivity` gets the installed `PackageInfo` list from `PackageUtils.getInstalledPackages(this.context)`. It skips null entries and entries without `applicationInfo`, and it drops apps that `PackageUtils.isSystemApp` flags as system apps. It adds each non-empty package name that is not already in the list. I'm moving these helpers onto `ApkUtils`, which already owns the temp-directory checks that the load runnable uses. I'm also renaming those checks to `areDirApksInstalled` and `areBackupAppsAvailable` so the conditions read as questions. Keeping `PackageUtils` as a thin forwarder is possible, but two parallel entry points would keep the scattering alive, so I'd rather switch callers over directly.

In this file the job is just the import swap and the two call-site changes. The filtering logic stays exactly as it is. What needs care is that the moved methods behave identically: a null list still yields the caller's list unchanged, and the system-flag test still treats the same flags as system. Other callers of the old class still need a look before it goes away. A test should pin that the same non-system, deduplicated names come back as before.